NativeFeedAdView crashes in two situations. The first is when it is declared without a layout resource, so the resolved layout id is 0. The second is when its layout has no view tagged as the main image. The view should tolerate both cases without crashing, because host apps may supply or omit layouts however they like.

In the constructor, layoutId comes from the styled attributes and is passed straight to LayoutInflater.inflate into this view. When no layout is configured the id is probably 0, and inflating resource 0 throws. Later, the code looks up the main ImageView with findViewWithTag, using the qfq_tag_gm_native_mainImage string, casts the result, and calls iv.post to run showAd. If the layout has no such tagged view, iv is null and post throws a NullPointerException.

The simplest fix is to guard each spot. I inflate only when layoutId is non-zero, and I return early when the ImageView is missing. nativeViewConstant and the padding handling still run after the inflate step, so I should check that nativeViewConstant copes with an empty layout. Throwing a clearer error would still crash the host, so I prefer to skip quietly. A test should build the view with no layout attribute and call the ad-loading path with no tagged ImageView. It should assert that nothing throws and that showAd is never reached.